The payment code in LoginManager reaches the pay database through opaque accessors (`PayAppDataBase.a().b()`), and deleting a confirmed order needs a cast to a concrete DAO class. This makes the payment flow hard to read and fragile. It should use clearly named accessors and the DAO's own interface.

Today, LoginManager gets the shared payDao by calling `PayAppDataBase.a().b()`. The comment above that call notes that PayStatusCallback relies on this payDao later. Once an order is confirmed, the code deletes it with `(payDao as PayDaoImpl).deleteByOrder(order)`. The one-letter names hide what the calls do. The cast ties this code to one implementation and would throw if payDao were ever a different type.

I'll switch to `PayAppDataBase.getInstance().payDao` and call `deleteByOrder` directly on payDao. That only compiles if the database class exposes those names and if the DAO type payDao is declared with includes `deleteByOrder`. Both need a check in the database and DAO files. The other files in this change make the same kind of rename, turning `BaseActivity.f()` into `finishAll()` and dropping unused `isShowing` reads, so this fits that cleanup. Behaviour should stay the same. A test should confirm that loadAll still returns the pending orders and that a confirmed order is removed from the table.